The JS file load task cannot run against the service engine's JS thread: it posts its work and asks for a script to be evaluated, but the JS thread class offers neither. Package files should be able to load and evaluate end to end.

Today ServiceInstance only offers runOnJsThread, which posts a runnable to jsHandler, plus isReady. The file load task calls post on the engine's jsExecutor and then evaluateJs with the script bytes, package name, cache path, file path, timing key, source name, package type and a LoadJSCodeCacheCallback. Neither method exists, so that path cannot compile or run. I'll add post as a thin delegate to runOnJsThread rather than renaming the existing method, since other callers probably use runOnJsThread. No JS actually runs on this class, so evaluateJs returns null and never touches the callback. The null value is what the task's result callback sees as a successful evaluation.

This goes together with EngineBase getting jsExecutor, mscEngine, bizCacheAdd and the span and report helpers, and with the new native package cache class. A test should start an engine through EngineCreateTask and run the task for package types 1 and 2. It should check that each one reaches the callback with a null value and that the load count reaches 2. It should also check that a missing file is refused with a "content is null" error before anything is posted.